The accounts test never exercises linking a service through the app's own sign-in page. It currently connects Twitter by posting straight to the backend's loginService endpoint before the user signs in. So nothing checks that a user who picks a service from the content guide's Accounts page, signs in there, and comes back actually reaches that service's section with its stories. Nothing checks either that home later gets a tile that opens the section. The test should drive the real path a user takes, so breakage in linking or in the resulting section and tile shows up.

Right now unsubscribeAsksThenRemovesTheService creates josie and links Twitter by calling request("flipboard/loginService", …) with an email and password. Then it signs in and only asserts that the session hasAccount("twitter") before going on to the unsubscribe flow. That shortcut skips every screen a user sees when linking a service. I want the linking done through the UI. Open the content guide from home, click "Accounts", then "Twitter", and follow to the ServiceLoginActivity. Sign in there using the helper ReadingTest.signInOnPage with "Josie". Then follow the login activity to whatever it opens next. That should be the Twitter section, and its visible texts should include a known story, "City council approves new riverside park".

Next I go back from that section and resume home. Robolectric won't run onResume on the home activity by itself when the section is dismissed, so I call the instrumentation's callActivityOnResume so home rebuilds its tiles. Then AppDriver.open(home, "Twitter") should give a SectionActivity whose sectionView shows the same story. That proves the new tile is wired to the linked section and not just present. HomeShareTest makes a similar resume call before it looks for home's tile of the app's own service.

After that the existing unsubscribe steps stay the same. I reopen the content guide as a fresh drawer, go to Accounts and then Twitter, and the test continues into the unsubscribe prompt. I drop the hasAccount assertion because the section content is a stronger check. Since the service's page is reached twice, the second visit has to show the unsubscribe page rather than the sign-in page again. The test should therefore pin three things: linking opens the section with the story, the home tile opens it too, and later visits lead to unsubscribing. I update the class javadoc to describe the new coverage. I add the InstrumentationRegistry import, which probably needs the androidx test dependency already on the test classpath.